The artwork loading coroutine types its artwork state as a `MutableState` that does not match the state class the rest of the code actually passes around. Other coroutines reference state through different packages too. All of them should use the one real state type, so the code compiles and artwork updates reach the UI.

Right now `ArtworkLoadTask` imports `Q.MutableState` and uses it for both the `$artworkState` field and the matching constructor parameter. The sibling `ArtworkRefreshTask` does the same. The search and artist-list coroutines name their state types from `runtime` and `composition` instead, so there is no single shared type. The state object these tasks receive is probably the one in `Q` whose name is `f0_2`, unclear as that name is. I still need to confirm that the call sites building the task hand it an `f0_2`.

I'll retype the field and parameter to `f0_2` directly. A wrapper or a local `MutableState` alias would be the other option, but it would put a second object between the writer and the composable that reads the state, so updates could miss the UI. I still need to check that `f0_2` offers the same `getValue` and `setValue` calls the body uses, and that `create` passes the field through unchanged. The same retyping has to be done in the related coroutines. The read-only query state needs its own counterpart, `h1_2`. A test should check that once artwork loads, the result appears in the exact state instance that was passed to the constructor.